The social SDK tests each grant the INTERNET permission themselves before launching the game. Other tests that start the game through the shared host setup do not get it, so the Facebook SDK's check can fail there. Every test that grants the app's permissions should also have INTERNET, as an installed app would.

In GM99SdkSocialTest, a private helper called grantInternet grants android.Manifest.permission.INTERNET through the Robolectric shadow of the application. Two setups call it. One calls Host.grantPermissions() and then grantInternet(). The other calls grantInternet() before LoggedInGame.launch. INTERNET is a normal permission that the system grants at install, and the Facebook SDK checks for it. That makes it a property of the host environment, not something this one test class should handle. Host.grantPermissions() is the shared place that already grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, so I am moving the INTERNET grant there, with a comment about the SDK.

After the move, the helper and both calls to it can go. The first setup still gets INTERNET through Host.grantPermissions(). The logged-in path does not call Host.grantPermissions() in this file, so I still need to check that LoggedInGame.launch calls it. If it does not, that path loses the permission. The existing social tests should then pass unchanged, and any other Host-based game start should no longer trip the SDK's permission check.